The data-binding constructors wrap every view cast in a null check that does nothing, since casting null already gives null. This makes the generated binding classes longer and harder to read. I want plain casts, with every argument slot and argument order kept as it is, and the comments updated to match.

In ActivityAddressListBindingImpl's private constructor, each argument passed to the parent is written as "bindings[n] == null ? null : (Type) bindings[n]". In Java, casting a null reference gives null and never throws. A non-null object of the wrong type throws ClassCastException with or without the ternary. So the ternary changes nothing at runtime. It only adds noise, and it makes the slot order (2, 3, 4, then 1) harder to check against the parent's parameter list. I'm replacing each one with a plain cast to the same type from the same slot, in the same order. The comment about a missing view staying null goes, because that is now just what a plain cast does. The note about the local field count being 0 stays.

The same cleanup belongs in the sibling binding classes (about-app, address-edit and others), and their comments need the same edit. A test should inflate the layout and check that each field is the view at its expected slot. It should also check that a layout variant lacking a view still gives null for that field.